Several overridden callbacks in the video player and UI widgets use cryptic parameter names such as k, e, arg0 and arg1. This makes the code hard to read and review. The parameters should have descriptive names that match what they hold, with behaviour left unchanged.

In BaseVideoPlayerRelativeLayout, onKeyDown takes its key code as k and its event as e, and the Javadoc @param tags repeat those short names. The method exits full screen on KEYCODE_BACK when isFullScreen is set, calling onBack and returning true. Every other key goes to super.onKeyDown. The logic is fine, but the terse names hide intent. I'll rename them to keyCode and event, which are the conventional names for this framework callback, and update the @param tags and every use inside the body so the docs and code agree. This is a pure rename, so the fall-through to the superclass and the return value stay exactly as they are.

The same cleanup applies elsewhere. In CameraVideo, the willShowController parameter is named isfirst, but its comment describes it as a show flag, so isShow fits. There are also arg-style names in a dialog's onDismiss, the WheelViewAdapter getItem and getItemId, and the image-loading listener in LoadingGifLayout, whose onLoadingComplete body uses the bitmap argument and has to follow the rename. No test needs to change. Compiling will check that every use is renamed consistently.